In the match-list adapter, the code that fills in the handicap (yp) and European (op) odds columns stores each formatted odds value in a local called tips1, tips2 or tips3. These values are not tips. They are odds numbers, so the names mislead anyone reading or changing this binding code, and "tips" suggests a different concept in a betting app. Rename these locals so they say what they hold. The text shown in tv_yp and tv_op must stay exactly the same: same values, same order, same separators, same fallbacks.

Right now, when a row's odds are present, the adapter formats each odds field with resultStr2 and the "#.00" pattern and then joins the results into one string for the view. For the handicap column it builds the first two values from getYp().getO1() and getO2(), places the unformatted O3 value (oddNum) between them, and sets the text on tv_yp. For the European column it formats O1, O2 and O3 from getOp() and sets them, in that order, on tv_op. The same op block appears twice in the file: once in the group near line 491 and once in a later branch near line 963. All of these temporaries are named tips1, tips2 and tips3.

There is no functional bug. The problem is only the naming. "tips" tells a reader nothing about what the variables hold, and in a sports betting adapter it can be mistaken for recommendation data. The fix is to rename them odds1, odds2 and odds3. That name fits the getOdds() chain they come from and sits well next to the existing oddNum. I am not pulling the formatting into a helper method, although the repeated op block suggests one. That is a larger refactor, and it is not what's asked. A pure rename keeps behavior easy to confirm by eye.

The rename has to be applied everywhere these locals appear: the yp block, both op blocks, and each setText concatenation that reads them. Each block declares its variables inside its own if-branch, so the new names will not clash with other locals. I still need to check that odds1 through odds3 are not already declared in an enclosing scope in those methods, because Java would reject the shadowing. The comment above the yp block, about the "-" fallback never being used, stays as it is, because it describes oddNum and not the renamed variables.

Edge cases do not change. The guard conditions stay the same: a non-null getOp() and non-empty O1, O2 and O3 for op, and the matching checks for yp. The "-/-" and "-/-/-" fallbacks also stay, along with the double-space separators and the order of the concatenated parts. For yp, the middle value is still oddNum, not a formatted value. Nothing outside these blocks references the old names, because they are method-local, so no other file should need a change.

For verification, a test or a quick manual check should bind a row with known yp and op values. It should confirm that tv_yp shows formatted O1, raw O3 and formatted O2 separated by two spaces, and that tv_op shows formatted O1, O2 and O3 in order. It should check this in both code paths that fill tv_op, and confirm that missing fields still produce the dash placeholders.